The progress observers and the mod click handler copy `modeAdapter.activity` into throwaway local variables, sometimes several times in one method. This clutters the code and leaves needless imports. I want it tidied into direct accesses with identical behaviour, making these handlers easier to read and maintain.

In CheckProgressObserver, once checking finishes, the code sets the current view holder's `downloadButton` text to the `R.string.launch` string when the button is non-null. It then stores that same string in `modeAdapter.currentLoadingText`. Each step declares its own `Activity hostActivity` just to call `getString`, and a `String string` temporary holds the text before assignment. None of these locals is reused, so I can inline them and drop the `android.app.Activity` import, which then has no use. The call order stays as it is: the null check on `button` remains, and `getString` is still called twice when the button is non-null.

UnpackProgressObserver has the same pattern with `R.string.check`, so I apply the same cleanup there. ModClickListener also has numbered `hostActivity` copies and a `FileServerModel` temporary in the launch and reset branches, so I inline those as well. Its imports still need checking. Nothing observable changes, so a test only needs to pin down that the button text and `currentLoadingText` still come out as the launch, check and download strings.